News from the feed that a restaurant or cinema publishes comes in with the same event code as the generated restaurant and film poster cards, but it has no posters of its own. On the timeline it is treated as a poster card and tapping it does nothing. Such a news item (for example a restaurant's "Fika du dimanche") should look and behave like any other news card and open its detail when tapped.

In the timeline adapter, `getItemViewType` parses the event code as an int, and `onCreateViewHolder` uses it to pick a layout. The bind switch and the row-click switch also key on `getEventCode()`. Codes "2051" and "2052" are the film and restaurant cards: they get poster pagers built from related actus, and row clicks are ignored because each poster has its own listener. A plain news item from the feed with one of those codes has null `getRelatedActus()`. So it probably gets the pager layout with nothing to fill it, and it swallows taps instead of opening its detail.

I will derive one card code per item and use it in all three places, so that layout, binding and click handling always agree. If the code is 2051 or 2052 and `getRelatedActus()` is null, it maps to "0". That value has no case in `onCreateViewHolder`, so it falls to timeline_item_actu, and I expect the bind and click switches to take their generic news path. I should check that the defaults there really open the news detail. The value must stay numeric because `getItemViewType` parses it. Patching only the bind switch would leave the layout and the click handling wrong. Tests should add a restaurant news item to the feed data, raising the news count by one, then scroll the timeline to it, tap it, and assert that its detail text appears.